In the ShieldSignature hashing path, the Base64 digest bytes are copied into an identical array before they become a String. This needs an extra java.util.Arrays import and adds a step that does nothing. The code should be simplified so the returned digest string stays exactly the same.

Right now the method hashes the input and Base64-encodes the result with URL_SAFE, NO_WRAP and NO_PADDING into bytehashWithOut. It then calls Arrays.copyOf with the array's own length, which gives a byte-for-byte duplicate, and builds the String from that copy as UTF_8. The copy changes nothing. The String constructor does not keep a reference to the array, and the encoded array is not used anywhere afterwards. So I can pass bytehashWithOut straight to new String and drop the Arrays import, which nothing else in the file uses.

Behaviour stays the same, including the wrap of any exception in a new Exception. A test should pin the output for a known input. For SHA-256 the comment says it is 43 characters, and the flags mean no padding, no newlines and no '+' or '/'. The test should check that this value matches what the method returned before the cleanup.